The popup menu adapter's getView has confusing leftovers. The ImageView is stored in a variable called tv, as though it were a TextView, and an unused value rb is read from moreMenuItems on each call. Tidy this so the row-building code reads correctly, with no change in behaviour.

Today getView inflates R.layout.more_home_item for every row and looks up R.id.info_text as an ImageView, but assigns it to a variable named tv. It also reads moreMenuItems[position << 1] into rb, and nothing ever uses that value. The drawable comes from the odd slot, (position << 1) + 1, gets its bounds set and is applied to the view. So the array holds pairs, and this adapter only needs the second element of each pair. The even slot is probably a label or id used elsewhere, so I'm leaving the array layout alone.

I'm keeping this to a pure cleanup. I rename tv to icon and drop the dead rb read. Reusing convertView is a tempting improvement while I'm here, but it would change behaviour, and the comment says rows are inflated fresh, so I'll leave it for now. The info_text id name is also misleading, but renaming it means touching the layout, so I'm not doing that here. Nothing else needs to change. A quick check that each row still shows its icon for every position is enough.